When the app starts a one-tap carrier login through the UI SDK, nothing supplies the UI-side auth helpers. The Unicom, Telecom and Mobile helpers are not the UI implementations, so a China Unicom SIM never reaches the carrier login page showing the masked number. The UI SDK should provide its own helpers for all three carriers.

Today UIVerifySDKImpl has an empty private constructor. Whatever CuAuthHelper.getInstance, CtAuthHelper and CmAuthHelper hand out is decided elsewhere, probably by a default in the core carrier package. The UI classes UnicomAuthHelper, UICtAuthHelper and UICmAuthHelper exist, but nothing connects them. The carrier helpers already accept a Factory through setFactory, so the clean fix is to register UI factories when the UI SDK instance is built, rather than have the core package refer to UI classes. getInstance builds the singleton lazily, so the factories only apply once someone has touched UIVerifySDKImpl. I should check that callers always do this before the first call to a carrier helper's getInstance. I also need to check whether a helper instance cached before registration survives.

A Robolectric test should set a UI config through UIVerifySDKImpl.getInstance and then call CuAuthHelper.getInstance(ctx).startLogin with a "CU" response. It should assert that CtLoginActivity is started with the mobile extra "186****0000".